UiState is being given a second type parameter for its error type. UiStateContent, which renders the remote-command entry-point loading card, still declares the old one-parameter UiState, so it will not compile once that type changes. It needs to accept UiState parameterised with the shared ErrorState type, so the feature keeps building and matches the other screens.

UiStateContent takes a UiState<List<RemoteCommandEntryPointUiData>> and switches on it. Initial and Loading show the loading card, and every other state renders nothing. The core UiState type is being made generic over its error as well as its data. That is why the other signatures in this change, such as IssueContent, RangeContent, MimeDexStateContent and VehicleDetailsListItem, now spell it UiState<T, ErrorState>. This signature has to follow the same pattern, so I import com.melbevan.weldevex.lib.model.errorstate.ErrorState and add it as the second argument.

I could use a star projection, as ChecklistSectionLambda will with UiState<*, *>. But that cast is for a heterogeneous list, and a concrete ErrorState here keeps the type precise for whichever caller passes the state in. Nothing in the when branches changes, so the rendering stays the same. The caller that produces this state probably needs to emit the two-parameter type too, and I'll check it. For tests, one should confirm that Initial and Loading still show the loading card and that other states render nothing.